Automation points carry a curve shape, but the value between two points is always computed on a straight line, so a bent segment sounds different from how it is drawn and edited. Values between points should follow each point's shape, and every lane should compute them the same way.

Today the default `valueBetween` on `NewEvent` does all the work inline. It returns the start value for `HOLD` or when there is no next point, and otherwise blends linearly by the time fraction, returning the next value at or after its time. The point's shape is never read, so a shaped segment degrades to a line. Rather than bend the line here and leave other places doing their own lookups, I am moving the curve math into a shared `Interpolator`. It bends the fraction as x^(4^-s), taking s from `CurvedEvent.delta()` when the point has one and 0 otherwise. The interface keeps only the null-next case and delegates the rest.

The edge cases need care. `HOLD` now gives the next value once time reaches the next point. A zero-length segment gives the next value. A time before the point gives the start value. A shape of 0 must stay exactly linear. Tests should pin down linear behaviour at shape 0, the endpoints for nonzero shapes, a positive shape rising early and a negative one late, and the `HOLD` value at the next point's time. The lanes and any callers that compute values between points probably also need to move to the shared code.